When a user picks Alipay in the payment method dialog, the choice is remembered per order and plan, so it does not carry over to later purchases through the same gateway and channel. The remembered choice should follow the gateway and channel instead.

Right now the default branch of the click handler casts the base to CommercePurchaseActivity. It sets selectedChannel to "alipay" and calls saveChannel with s.id and s.plan.id. That ties the stored preference to one order and plan, so a new order through the same gateway starts over. I want the preference keyed by s.gateway and s.snapshot.channel. I'll store it through a provider-oriented save method on PaymentPreferences and set a matching selectedProvider field on the activity. Keeping saveChannel with different arguments would mislabel what is stored.

Other files need to follow. PaymentPreferences needs savePaymentProvider. The activity field is being renamed, and whatever reads it, probably onLoadContent and the read-back side, should use the same keys. The dismiss and rebuild flow stays as is. A test should pin down that choosing Alipay stores "alipay" under the gateway and snapshot channel, and that a second order on the same gateway and channel reads it back.